Villagers get angry slightly less often than the configured MAD_CHANCE says: a setting of 30 fires on only 29 out of 100 block breaks. Also, villagers within MAD_RANGE on some sides of the player seem to be ignored. The configured chance should be the actual percentage, and the range should apply in every direction around the player.

The roll today is 1 plus nextInt(100), which gives 1 to 100. The check is chance < MAD_CHANCE, so only values 1 through MAD_CHANCE−1 pass. A setting of 30 fires on 29 rolls in 100, and a setting of 1 never fires at all. I could switch the comparison to <=, but dropping the +1 and keeping the strict less-than is simpler and matches the usual pattern: a roll of 0 to 99 under MAD_CHANCE passes exactly MAD_CHANCE times in 100. At the edges, 0 now never fires and 100 always fires. The comment above the roll still says 1 to 100 and 29 rolls, so I'll correct it along with the code.

The villager search grows the player's bounding box by MAD_RANGE on each axis using func_72321_a. As far as I can tell, that call stretches the box toward the sign of each value, so with positive values it only reaches in the positive directions. Villagers on the negative side would be missed. func_72314_b probably grows the box symmetrically, which is what a range around the player needs, so I'll use that instead.

A test should pin two things. First, over all 100 possible rolls, the number that trigger should equal MAD_CHANCE. Second, a villager offset by negative x, y or z, still within MAD_RANGE, should end up in the list.